When the DECS or Sophia import writes the fields of a new authority number, only the field occurrences (MAT014) are stored. No authority record (MAT013) is created for that number, so the imported descriptors and qualifiers do not show up as authorities. The writes of this procedure are also not committed when it finishes, so a run that ends by rolling back uncommitted work can lose them. Writing a field indicator for a number should ensure its authority record exists, and the result should persist.

Today, for "INS" and "UPD", pmap048 splits the two-character indicator in AV12ValIndicador into A398CatVal1Ind and A399CatVal2Ind. It looks up the MAT014 row for record number, field sequence and repetition through cursor P00WE2, then updates that row or inserts it. "DEL" removes the row. Nothing checks that AV9AtdNro has a MAT013 authority record. That works when a user creates the authority first. The DECS and Sophia imports, however, probably write a new number's fields only through this path, so the field rows end up without a parent record.

I could make each import create the authority itself. But pmap057 already adds the MAT013 record for a number when it is missing, and calling it from pmap048 on the INS/UPD branch covers every caller at once. It takes the number by reference in an int array, so I need a GXv_int1 holder, allocated in initialize, with AV9AtdNro set before the call. I don't call it on "DEL", where adding a record would be wrong. I need to confirm that pmap057 really leaves an existing record alone and only inserts when absent, since UPD calls will now go through it repeatedly.

The second problem is persistence. Cleanup returns the parameters and closes cursors, but nothing commits. An import run ending the way the command line does would roll back. So cleanup calls Application.commitDataStores before CloseOpenCursors, and the sibling procedures (pmap057 and others) get the same commit. A test should import a small DECS XML with a descriptor that has an allowable qualifier, plus one without. It should check that each descriptor and the qualifier gets its own MAT013 record of type 'DS' (three in all), that the qualifier link lands on the descriptor, and that the name field is stored.